When a reply recording is exactly the minimum duration, the app throws it away. A take of 3 is rejected today, so users who record for the stated minimum lose their answer. A take that reaches the minimum should be kept; anything shorter should still be rejected.

In ReplyQuestionActivity, stopRecording stops and releases audioRecorder and hides the lottie animation. It then keeps the take only when recordDuration is strictly greater than MIN_DURATION. So a take whose duration equals the minimum falls into the rejection path, even though the minimum should be inclusive. The fix is to make the comparison inclusive rather than change MIN_DURATION itself. Lowering the constant would shift every other place that probably reads it, such as prompts or timers, and those may still need a look. The javadoc also states the old rule with examples, so it has to be updated to say a take is kept once it reaches MIN_DURATION.

stopRecording can run several times for one take: on finger release, on a cancelled gesture, when the timer finishes, and on the max-length tick. The inclusive check does not change how repeated calls behave, but that path is worth keeping in mind. A test should pin the boundary. A duration equal to MIN_DURATION keeps the file and shows ivRecordClose. One below it is rejected. One above it is kept.